The notch-detection helper is hard to read. Local variables and parameters carry field-style prefixes such as "mBrand" and "mHasNotch". Reflected classes are held in variables named like types, for example "HwNotchSizeUtil" and "FtFeature". Some numbers are wrapped in locals named after their own value, such as "notch27", "notch100" and "notch324", which tells the reader nothing. One result goes into a throwaway boolean just to be returned on the next line. I want the naming cleaned up to normal Java conventions without changing any behaviour, so that later work on notch handling is easier to review.

Right now the brand-based detection takes a parameter called mBrand and builds its answer in a local called mHasNotch. The API 26 path in the rect lookup declares its own local mBrand too. The "m" prefix usually means a member field, so anyone reading these methods could think they touch instance state when they only work on stack values. The reflection helpers for Huawei and Vivo put the loaded Class objects into variables named HwNotchSizeUtil and FtFeature. In Java a capitalised name reads as a type, so a line like HwNotchSizeUtil.getMethod(...) looks like a static call, when it is really a call on a Class instance held in a variable.

My plan is to rename without changing logic. mBrand becomes brand and mHasNotch becomes hasNotch. The Class locals become hwNotchSizeUtil and ftFeature, in the Huawei has-notch check, in the Huawei rect lookup and in the Vivo check. The string literals passed to loadClass stay exactly as they are, because those are the real class names on the device and must not change. Only the Java identifiers change. The invoke calls still pass the same Class object as the receiver, so the reflective behaviour is the same.

The numeric locals are a different problem. notch27 and notch100 in the Vivo rect code just repeat their literal values. I'd rather pass 100 and 27 directly into the applyDimension and dp2px calls, because the names they are assigned to, notchWidth and notchHeight, already say what the numbers mean. I could have invented named constants instead. But each value is used once and is specific to that vendor, so a class-level constant would only spread the meaning across the file. In the Oppo rect code, notch324 is used twice, for left and for right, so I keep a local there and rename it to notchWidth. That matches the nearby comment about a fixed 324x80 area. The 80 for the bottom stays as it is.

The Oppo feature check stores hasSystemFeature's result in bHasOppoFeature and then returns it straight away. Returning the call directly removes a Hungarian-style name and one line. The evaluation order and the early return before it do not change.

Edge cases are minimal because nothing semantic moves. The switch in the brand method still compares lowercase brand strings against "huawei", "xiaomi", "oppo" and "vivo". The default case still yields false. The brand branches in the API 26 path still set isReGetPath and notchRects the same way. The only risk is a missed reference that leaves the code not compiling, or, worse, a rename that shadows something else. Shadowing isn't possible here, because brand and hasNotch are fresh names in their scopes. I also want to make sure deviceModel, which is a real field, is left alone.

The same cleanup fits the renderer that walks CollectionPlateInfoBean entries. There a local shares its type's name, which I want to rename to plateInfo, and a redundant View cast should go. So the style pass covers more than this one helper. For tests, existing behaviour should be pinned by checking that hasNotchByBrand returns false for an unknown brand. The Oppo rect should come out centred with width 324 and bottom 80. The Vivo rect should use 100dp width and 27dp height converted for the device density. These checks are the same before and after the cleanup.